The device state observer repeats a small piece of boilerplate at every place it notifies a listener. The network-change, power-save and battery callbacks each copy the listener into a throwaway local variable, then null-check and call that copy. A similar needless intermediate variable sits in the network utility where the active network info is read. This makes the callbacks harder to read and review than they should be. The wanted result is cleaner code that checks and calls the listener directly, with exactly the same notifications sent under the same conditions.

Each callback in the observer follows the same pattern. The network receivers refresh state through NetworkUtils.updateNetworkState and compare lastType with NetworkUtils.getNetworkType(). The power-save path compares the previous flag with DeviceStateUtils.isPowerSaveFlag(). The battery path compares status, level and health before storing them on this.state. When something differs, the code copies listener into a local ResultCallback named resultCallback, checks it for null, and calls onValueChanged on it. The copy adds nothing visible. Nothing runs between the copy and the call that could reassign it, and the null check and call sit right next to each other.

The only reason such a copy would matter is if listener were a mutable field that another thread could clear between the check and the call. Here listener is used inside anonymous receiver and observer classes, so it is probably a parameter captured from the enclosing registration method, which makes it effectively final. I will confirm that against the method signatures before relying on it. If that holds, checking and calling listener directly behaves the same. If any of these is actually a field, I will keep a local copy at that site. I will not add new synchronization, because that would change behavior, and this should be a readability cleanup only.

I could pull the repeated null-check-and-notify into a helper method. I am not doing that. Each site passes a different value (a Boolean for network availability, a Boolean for power-save, the battery state object), and the inline form is already short once the extra variable is gone. The lastType comparison, the verbose "network not change!!!" log, and the battery field assignments all stay as they are.

In NetworkUtils, the result of connectivityManager.getActiveNetworkInfo() goes into activeNetworkInfo and is then copied into networkInfo. I will assign it to networkInfo directly. This stays inside the same try block, so the catch path that clears networkName and calls setNetworkType(previousType, -2) still runs when the call throws. Tests should cover four things: a listener fires when the network type changes, it does not fire when the type is unchanged, a null listener causes no exception, and battery and power-save notifications still pass the expected value.